On the answer result screen, a paper that has only material (comprehension) questions shows no grid for them after submission. The material items are loaded, but the section holding them stays hidden. Those questions should show in their grid so the user can review their answers.

In AnswerResultModel, the material items from type5 go into packList after any pack items, and their index restarts at 0. When type5 is non-empty the code sets only v5 to VISIBLE. That flag signals that material items exist. The visibility of the pack section is controlled separately by v4, and this branch never touches v4. v4 is probably set only when there are pack items. So a paper with material questions but no pack questions fills packList but keeps its container hidden, and nothing shows.

The fix is to also set v4 to VISIBLE inside the non-empty type5 branch, next to v5. The else branch should not hide v4, because pack items may already have made it visible. I need to check whether v4 is reset elsewhere before this code runs. A test should submit a material-only paper, open AnswerResultActivity, and assert that the material RecyclerView in the pack section is VISIBLE and has one child.